The trade bill checkout screen does not build cleanly. It keeps the current user id as text, but the presenter's address loading takes a numeric id, so the places that load addresses or set a default address do not line up. Its many result and click callbacks are also private, which makes them hard to exercise directly from same-package tests and out of step with the rest of the screen and the presenter. The screen should compile, pass the user id in the type the presenter expects, and keep every callback's current behaviour.

Three places in this activity read the current user id from ImageUrlUtil.getUserId() into a String local: the default-address load after the totals are set, the bottom-sheet address picker, and onAddressSelected, which builds a SetDefaultAddress. The presenter's loadAddressStr carries its id as an int through onAddressStrError and retryAddressStr, so handing it a String cannot compile. getUserId probably already returns an int. The simple fix is to declare those three locals as int. Converting to text and back would add parsing with nothing gained, and SetDefaultAddress probably takes a numeric user id too. I still need to check that constructor and any other caller of getUserId.

The second concern is visibility. Almost every callback here is private and reached only through a method reference or lambda: showDefaultAddress, onPayClicked, onReceiptClicked, navigateToAddressEdit, onAddressDialogDismissed, the Alipay and WeChat bill handlers, onAliPaySuccess, showAddressList and onCommonResult. onAddressSelected is already package-private and final, so the rest of the class is out of step with it. The presenter's handlers are being made package-private, though not final, in this change, and the address manager screen's callbacks also become final package-private, so I am following a pattern and not inventing one. Package-private access lets a test in the same package call a handler directly with a hand-built bean. It probably also saves the compiler from generating accessor methods for private members used inside lambdas.

I make them final, not just package-private, because private methods cannot be overridden. Widening them without final would let a subclass in the same package replace, say, onPayClicked or handleAliBillCreatedAfterCart and change the payment flow without anyone noticing. With final, dispatch behaves as it did before. onCommonResult is static, so dropping private is all it needs. navigateToPaySuccess is only called directly, so I leave it private.

No behaviour should change. The bodies stay as they are. onPayClicked still disables the button before the request. handleAliBillCreatedAfterCart still cancels the cart lines before payment is confirmed and then switches orderId and isNewOrder. onAliPaySuccess still saves BillInfo and navigates only when the code equals code_suc. The WeChat paths still save BillInfo before submitting, and handleWechatBillCreated still keys on the orderId the screen was opened with. The cancel result passed to onCommonResult is still ignored. Request code 17 in onReceiptClicked must still match onActivityResult, and I am not touching that.

Beyond this class, the presenter methods handleCommonResult, handleAddressStr, the address error and retry handlers and the default-address ones lose private. The address manager's callbacks become final package-private. I should also check for anything else that declares the user id as a String, and for subclasses of this activity that now clash with the widened names.

A test should first pin down that the screen compiles and that the int id reaches loadAddressStr and SetDefaultAddress unchanged. Then it should call the handlers directly. onAliPaySuccess with code_suc should store BillInfo with the given trade number and amount and open the success screen, and with any other code it should do neither. showDefaultAddress with a non-success code should show the server message, and a null message should not crash. handleAliBillCreatedAfterCart should leave isNewOrder false with orderId set to the returned order code.